BroadcastMessageSerializer's childSerializers hands back an untyped Object array, so every caller has to cast each element before decoding a broadcast message. It should return properly typed serializers, the same count and order as today, so element decoding takes them directly and type mistakes show up at compile time.

Today childSerializers builds an Object[] of nine entries in descriptor order. Index 0 is the long id. Indexes 1 and 4 are a nullable string, and one wrapped instance is reused for both. Indexes 2 and 3 are plain strings, 5 is a nullable action, and 6 to 8 reuse one nullable image wrapper. TypedSerializer declares the return as Object[] because some implementations hand out serializers of one kind and some of another. Since the element readers are to take ValueSerializer, the shared supertype, I am retyping the interface method to ValueSerializer[]. This class can then return KSerializer[] as a covariant override.

For that to type-check, every entry has to be a KSerializer. The old GeneralHelpersKt.nullable yields a plain Object, so I switch to the nullable helper that returns a KSerializer. LongValueSerializer also has to become a KSerializer that serializes through Encoder. The string, image and action serializers probably need the same look. Other implementers of TypedSerializer must still compile against the narrower type, and the other serializers moving to KSerializer need an Encoder overload that forwards to their ValueEncoder write.

A test should check three things. The method returns nine non-null KSerializer entries in the same positions as before. The shared wrappers are still the same objects. A message with null optional fields round-trips correctly.